Buying a pay package with Alipay fails: the client treats the create-order reply as a JSON envelope with errno, errormsg and data, but the reply body itself is meant to be the Alipay order string. The order string should reach Alipay as sent.

Right now the background block in PayPackageFragment wraps the create-order response in a JSONObject, shows errormsg in a toast when errno is not 0, and otherwise takes the data field as the order string for PayTask.payV2. If the body is the raw order string, that parse probably throws or yields nothing, so Alipay never opens. PayActivity does the same unwrapping before its own PayTask call, so both paths need the same fix, and other callers of this endpoint still need a look.

I am dropping the unwrapping and passing the body straight to payV2. The existing TextUtils.isEmpty guard stays, so an empty reply still ends with no toast and no PayTask call. A non-empty error body would now reach payV2 too, and would probably come back as an Alipay failure through PayResult rather than the server's message. I keep payV2 on the background thread because it blocks until the Alipay flow returns. A test should check that payV2 gets the body unchanged and that an empty body never starts PayTask.